The server config card in settings has save, prune and refresh actions that should run off the main thread with a busy indicator, and then reload the config so the card shows what the server actually kept. The card also has to be able to show no status message at all, not only a string.

Today ServerConfigCardItem holds serverStatusMsg as a MutableState<String> and renders ServerConfigCardContent. The helpers updateServerConfigPatch and pruneServerTelemetry are suspend functions. They only write a status string, and each caller has to do its own launching and its own reload. I am widening serverStatusMsg to MutableState<String?> so that "no message" can be null rather than a blank string. Every signature that takes it has to change in step, including the suspend helpers. The item should render SettingsScreenColumnContent, the composable the settings list now uses. The comment about passing the same MutableState instances through stays true.

I am adding scope-taking overloads next to the suspend helpers rather than inlining launch blocks in the UI. The save and prune overloads raise serverCfgBusy and do their work on Dispatchers.IO. For save and prune, it then calls fetchServerConfig, writes the exception message into serverStatusMsg, and clears the busy flag in a finally block. A test should check that the busy flag resets after a failure, that the error text is written, and that the config reloads after a successful save.